In the Sodoku class, the helper that checks whether a number can go at a cell is named as if it detects an illegal position. It actually returns true when the placement is allowed. The name misleads anyone reading the filling loop, so it should say what it really reports.

Today isIllegalPos loops i over 0..8. It returns false as soon as matrix[i][y] or matrix[x][i] already holds num. The caller writes num into the cell only when the method returns true. So true means the row and column are free, and the name says the opposite. The comment at the call site already states that it is true when neither the row nor the column holds num, and that box uniqueness comes from buff. I'm renaming the method to isLegalPos rather than flipping its return value and negating the call. That keeps behaviour exactly as it is and makes the name, the comment and the condition agree.

The method is private, so only callers in this class need updating. The one caller visible here is in the filling loop, and I still need to check for any others. This fits the wider cleanup of unclear names elsewhere in the project. Because nothing changes in behaviour, the existing tests that generate a board should keep passing as they are.